The offline film order list fragment breaks when Android recreates it, for example after process death or a configuration change. The recreated fragment loses its status and order type filters, has no presenter, and crashes when a refresh finishes because it has no host callback. Separately, when loading the next page fails, the next load-more attempt skips the failed page, so those orders never appear. A recreated fragment should show the same filtered list without crashing, and retrying load-more after an error should fetch the page that failed.

Right now newInstance sets status, orderType, callback and the presenter directly on the fragment fields. The comment on those fields already admits that none of this survives system recreation. The fragment comes back through its no-arg path with status and orderType at zero, presenter null, and callback null. notifyRefreshFinished then builds a bundle and hands it to callback, which throws when callback is null. So a restored fragment either queries with the wrong filters or crashes.

The natural place to persist primitives is the arguments bundle that newInstance already creates and attaches. I'll put status and orderType into it and read them back in a new onCreate override. I use the current field values as the getInt defaults, so a freshly built instance keeps what newInstance set. The presenter can't go in a bundle, but it only needs the fragment and the repository from RepositoryFactory, so onCreate can rebuild it when presenter is null. The null check keeps the one newInstance created instead of replacing it. The callback is a live reference to the host and also can't be serialized. Rather than trying to re-find it, I'll make notifyRefreshFinished return early when callback is null. The host probably reattaches its own state anyway, and skipping the finish-refresh notice beats crashing. I'll also rewrite the field comment to say that status and orderType survive and the callback does not.

On paging, the load-more listener increments page before each request. showLoadMoreError only stops the loading indicator and shows a toast, so page stays advanced and the retry asks for the page after the one that failed. Decrementing page in showLoadMoreError fixes that. The inline comment beside the listener describes the old skipping behaviour, so it needs updating too. I should check whether the refresh path resets page. If it does, a refresh that races a failed load-more could leave page off by one. That is probably harmless, but it is worth a look.

Tests should cover four things. Recreating the fragment from its arguments bundle must keep status and orderType. Presenter must be non-null after onCreate, and newInstance's presenter must not be replaced. A refresh finishing with no callback must not throw. After a load-more error, the next load-more must request the same page number again.